The compose content lambdas build their layout nodes through a local NodeSetters holder. It supplies a NodeFactory constructor and setters for measure policy, locals, composite key hash and modifier. These stand apart from Compose UI's own node constructor and setters, so node creation and updates do not use the framework's node contract directly. The goal is for this lambda, and the sibling content lambdas, to create and update nodes with the standard ComposeUiNode constructor and setters. Behaviour should stay the same, and the custom setter layer should no longer be needed.

Today this lambda emits a layout node. It takes its factory from NodeSetters.factory, calls startReusableNode, and then either creates the node while inserting or calls useNode. After that it pushes the measure policy, the current composition-local map and the materialized modifier through Strings2.setIfChanged, using NodeSetters setters. The composite key hash goes through a KeyHashSetter, but only when inserting or when the remembered value differs from the folded hash. The node therefore depends on a parallel, hand-typed factory and setter set instead of Compose UI's own node API.

I'll replace each reference with the matching ComposeUiNode.Companion accessor. The factory comes from getConstructor, and the measure policy from getSetMeasurePolicy. The locals map uses getSetResolvedCompositionLocals, and the modifier uses getSetModifier. The key hash uses getSetCompositeKeyHash. Those accessors return plain Function0 and Function2 values, so the local variables become those types. I keep this file's Strings2.setIfChanged and ComposeSupport.updateCompositeKeyHash call sites. Sibling files also move to a ComposeBridge.updaterSet helper, so I probably need to check that setIfChanged accepts a Function2 setter. The insert/reuse branching, the hash folding and the remembered-value check stay exactly as they are. The only change is which factory and setter objects are passed.

The same substitution has to happen in every content lambda that used NodeSetters or NodeFactories, and it needs the ComposeUiNode import. After that the old holder classes may be removable, which still needs a look. A test should compose this content twice. It should check that the node is created once and reused, and that the modifier, measure policy, locals and key hash reach the node. It should also check that recomposition with unchanged values triggers no redundant setter calls.